In the justified text view, the last line of a paragraph is currently spread out to the full view width, the same as the lines above it. A short closing line such as "ab" after "  word word word" gets stretched with wide gaps, and that looks wrong. A line that ends its paragraph should be drawn at its natural width and left-aligned, with no extra spacing, while the earlier lines are still justified. This has to hold whether the final line is very short or a bit longer.

At present the justified view computes a gap, stored in the `justifyGap` field, that it adds so a line fills the available width. The existing test lays out "  word word word\nab" at 120 pixels wide, checks that there are two lines, and asserts that `justifyGap` is greater than zero. So today the gap is applied even to a line that ends at a paragraph break. I suspect onDraw handles the last two lines along two separate paths depending on how long the final line is. That means fixing only one path could still leave the stretch in place for the other length.

My plan is to have onDraw decide whether the line being drawn ends its paragraph. That is true when its text ends with a newline or when it is the last line of the layout. In that case it draws the line without a gap. I prefer this over tweaking the width calculation, because the question is about paragraph structure, not about measurement. It also means the text still passes through drawText in one piece and is not split word by word. I still need to check both draw branches in onDraw and make sure the gap is reset to zero on each of them, not just skipped.

The test should run both inputs, "...\nab" and "...\nabc", so that each branch gets exercised. For each input it should assert two lines, `justifyGap` equal to exactly 0, and that "word word word" still shows up in the drawn text. I'll rename the test to describe the new behaviour, and pass the content string as the assertion message so a failure shows which case broke.